The stops widget view model no longer builds against the current favorites data layer and widget view state. The repository's local source, its stop DAO, a favorite stop's followed-line IDs and the way widget states are created all go by different names or forms now, so the widget cannot compile. I want it brought in line with those APIs and left behaving exactly as before. It should still show a loading state and still keep only the lines each stop follows. It should still publish all stops in a single update and then wait before refreshing again.

Today the init block observes favorites through `favoritesRepository.localSource` and its `dao`, and runs the flow on that source's IO dispatcher. `loadNextDepartures` filters lines and schedules by `stop.lineIds`. It updates state with `it.copy(isLoading = ...)` and builds departures with a named `isRealtime` argument. The repository now exposes `localDataSource`, whose DAO is `stopDao`. Another view model that observes favorite stops uses the same path, so I'm following it. The favorite stop's followed lines are now `lines`. `StopsWidgetViewState` is a plain class with public `loading` and `models` fields and one constructor. It has no `copy` and no named parameters that I can rely on, so every state change has to build a new instance.

The catch is that the constructor takes the list first and the flag second, the reverse of its field order. It's easy to swap them by mistake, and booleans and lists won't silently convert, so the compiler would catch a swap. Still, I'll write each call carefully. The initial state becomes `StopsWidgetViewState(persistentListOf(), true)`. The loading update must keep what is already on screen, so it passes `it.models` with `true` rather than an empty list. The final update passes the newly built immutable list with `false`. I'm also dropping the named `isRealtime` argument on `StopsWidgetModel.Departure` and passing `departure.realtime != null` by position. The fallback branch already calls it positionally, and named arguments may not be available on that constructor.

I'm deliberately not changing behaviour. `collectLatest` still cancels the refresh loop when the favorites change. Stops are still sorted with `DepartureOrderComparator`, and only lines and schedules whose IDs are in the stop's followed lines are kept. Failures for a stop still leave it out without aborting the rest. The list is still replaced in one update, followed by the 30-second delay. I still need to check the rest of the project for other users of `localSource`, `dao` or `lineIds` that need the same renames.

A test should pin down four things. The initial state is loading with an empty list. While a refresh runs, the previous models stay visible with loading set to true. After a refresh, loading is false and the models hold only departures for followed lines, with realtime entries flagged and a null time when there is no next departure. A change in the favorites list restarts refreshing on the new list.